The Parcelable read code for release notes spells out an explicit `<Any>` type argument on every `InjectionUtil.setField` call. The argument adds noise and says nothing useful. The calls should read cleanly, with the type inferred from the arguments, and behaviour should stay exactly the same.

In `ReleaseNotes$$Parcelable`, the read path builds an entity and fills `features`, `osVersion`, `releaseDate` and `title`. Each field is set with `InjectionUtil.setField<Any>(ReleaseNotes::class.java, entity, name, value)`. The `<Any>` does no work, because the compiler can infer the type parameter from the value argument. Writing it by hand only widens every call to `Any` and clutters generated-looking code. I'm dropping the explicit type argument and leaving everything else alone: the class literal, field names, read order and the `as Date?` cast on `readSerializable()`.

I need to check that `setField`'s signature infers cleanly for a nullable `String?` and for the `ArrayList` value. If its generic is bounded in a way that makes inference fail, I will see a compile error. The same cleanup belongs in `ReleaseNotesManifest$$Parcelable` for `history` and `target`. Since nothing changes at runtime, a parcel round-trip test that checks all four fields survive, including a null `releaseDate`, is enough.